The field-index constants on ChampBase carry placeholder names such as CHAMP9, INT, RAW2 and LONG_A, so nobody reading the registry or the parsing code can tell which record field each number refers to. I'd like them named after what the fields actually hold (distant IP, call duration, SSRCs, packet counts, delay bounds and so on) so the code documents itself.

Right now ChampBase declares public static ints mapping column numbers to generic names. The numbers 9 to 14, 19, 22, 24, 28, 45 and 39 have opaque labels like CHAMP10, RAW, LONG_C and LONG_E. DATE, LOCAL_IP, CODEC, JITTER and DELAY already have meaningful names. I'll rename each placeholder to its meaning: DISTANT_IP, LOCAL_ID, DISTANT_ID, CALL_DURATION, LOCAL_SSRC, DISTANT_SSRC, FRAMING_DURATION, RECEIVED_PACKETS, LOST_PACKETS, DELAY_MAX, DELAY_MIN and MCDU. The integer values must stay exactly as they are, because they are the positions being parsed. Only the identifiers move.

Every reference has to follow. ChampRegistry's put calls use these constants and need updating. While I'm there, the generic handler classes (IntField, RawField, RawField2, LongFieldA–E) get descriptive names too, so those class files change. Champ9LocalIP, Champ10LocalId, Champ11LocalId and Champ39LocalId keep their names, even though Champ9LocalIP now sits under DISTANT_IP, which reads oddly. Other callers of the old constant names probably exist and need a search. A test should confirm that the registry still maps each original number to a handler of the intended kind.